The date helpers in CommonUtils call Calendar.get, set, add, getActualMaximum and setFirstDayOfWeek with bare integers such as 5, 6, 11, 12, 13 and 14. A reader has to look up what each number means, and several methods carry comments whose only job is to translate those numbers. A wrong number would be hard to spot in review. The methods should read clearly, naming each calendar field, weekday and era in a way any Java developer recognises. Behaviour must not change: same results for every date, time of day and time zone.

Right now every calendar operation in this file takes its field as a raw int. startOfDay sets 11, 12, 13 and 14 to zero. endOfDay sets them to 23, 59, 59 and 999. tomorrow and yesterday add ±1 to field 6. The week helpers call setFirstDayOfWeek(2) and then set field 7 to 1 or 2. isSameDay, isSameMonth, isSameMonthOf and isToday compare fields 0, 1, 2 and 6. Some of these calls have comments such as "Field 5 is DAY_OF_MONTH" or "Fields 0, 1 and 6 are ERA, YEAR and DAY_OF_YEAR". Many others, like dayOfMonth, monthNumber and year, have no comment at all. The comments exist only because the code does not say what it means, and nothing makes them stay correct if someone edits the number.

The fix is to use java.util.Calendar's own named constants wherever a literal appears. That covers DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, ERA, YEAR and MONTH for fields, and MONDAY and SUNDAY for weekday values. Calendar is already imported because the methods declare Calendar parameters and locals, so no import is needed. The constants are compile-time static finals with the same values (DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MONDAY is 2, SUNDAY is 1, and so on). The compiled code is therefore the same and behaviour cannot change.

I could also move this code to java.time, or add small local helpers such as a truncateTo(field) method. That would be a real behaviour risk, because of time zones and the locale of newEnglishCalendar. It would also mean a much larger review, so I stay with the one change that is semantics-preserving.

I will delete the comments that only decoded numbers, since the constant names now say the same thing. Comments that explain behaviour stay, with the number lookup trimmed off. Examples are that adding rolls across month and year boundaries, that 13:45 gives 825, and that getActualMaximum follows month length. The comment in the Sunday helper that mentions "Sunday (1)" and the Monday one that mentions "Monday (2)" can stay as they are. They still describe what happens, even though the parentheses are now redundant.

I need to be careful with the two-argument calls, where both arguments are ints. In set(7, 1) the second value is a weekday, not a field, so it becomes Calendar.SUNDAY, not another field constant. In set(5, 1) the 1 is a day number and stays a literal. The values 23, 59, 999, 9 and 0 stay literals as well. The month arithmetic get(MONTH) + 1 in toYearMonthDay and monthNumber keeps its +1. It converts the 0-based month to 1-based, and the comment there explains that. In isSameMonthOf the comparisons are in a different order (era, month, year) from isSameMonth. I keep that order so each expression maps one-to-one.

Existing tests of these helpers should still pass. The useful things to pin down are the mappings most likely to be mistyped. startOfDay and endOfDay on a fixed date should give 00:00:00.000 and 23:59:59.999. tomorrow on 31 December should roll into the next year. The last-day helper should give 29 for February in a leap year. The Monday-week helpers on a Sunday input should return the Monday before and that same Sunday. dateMinutesOfDay at 13:45 should return 825. isSameDay should be false for the same day-of-year in different years.